When the app is opened from an ecobee OAuth callback link whose state is not a property id (for example "abc"), it should not crash. Today such a link can throw on the main thread, which on a phone ends the app. Instead the home screen should show and the authorization code should stay unspent. A later valid callback with the same code must still store the property's token.

Today the ecobee callback handling probably reads the state parameter as a property id without checking it. A non-numeric state like "abc" then probably throws during the parse or the exchange. That exception lands on the main thread as uncaught and kills the process on a device. The fix I want is to drop a callback whose state is not a property id before anything is exchanged. Catching the failure after the exchange is not enough, because it would spend the code for nothing. The user should simply land on the home screen, the MyHomeNavFragment screen. The handler code itself still needs a look to confirm where the parse happens.

In ecobeeCallbackStoresTheToken, the test should first launch the bad callback with the same code the valid one uses. While it runs, I swap in a main-thread uncaught exception handler that only collects what is thrown, and I restore the old handler in a finally block. The test asserts three things: nothing was collected, the home screen showed, and shell.ecobee.codes still contains the code. The existing valid launch then proves the unspent code still exchanges and the token is stored for the property.